Trip-note and service attachments are still read, updated, inserted and deleted through CarRecordDao2, whose name says nothing about attachments. Every place that handles these attachments should go through the attachment-oriented data-access class instead, with the same behaviour, so the code reflects what it actually stores.

Here, deleteTripNotes asks CarRecordDao2 for every TRIP_NOTES attachment stored under id 0. It re-points each one to the trip's id with setDate and writes it back with update. The same DAO is used for trip notes in the main detail fragment, the image adapter, both trip-notes screens and the detail activity. The dates history list uses it too, for SERVICE_AND_DATE attachments. Changing only some callers would leave attachment access split across two classes, so I am switching every reference, including the Kotlin activity. A forwarding alias would keep the misleading name alive, so I am not adding one.

AdditionalUrlDao must offer the same calls with matching signatures: getInstance, findAllByType (taking a category plus an int or long id), insert, insertReportingFailure, update and delete. I still need to confirm that it reads and writes the same stored records. Otherwise notes saved before the switch would vanish from the grids. The logic itself stays as it is, including the re-pointing from 0, even though deleteTripNotes updates notes rather than deleting them.

A test should store a TRIP_NOTES attachment under 0 and run the save path. It should then check that findAllByType finds the attachment under the trip id and no longer under 0.